Operator logo and placeholder drawables in the ticket screen are resolved through a project-specific resource helper. Other screens are also moving off custom helpers like this. We want these drawables loaded the standard AndroidX way, with the same images shown for both the remote-logo and fallback cases.

Today TicketNavigationAction looks for an "operatorLogo" link in model._links. If one is present, it loads that URL into imageOperatorLogo with a placeholder drawable from ResourceUtils.getDrawable using id 2131231253. If not, it sets the drawable with id 2131231252 directly. The only dependency on app.util2.ResourceUtils here is these two calls. A related file is making the same kind of move, from ServiceLocator.getColor to ContextCompat.getColor. So the aim is to standardise on androidx.core.content.ContextCompat rather than keep a second helper that does the same job.

I'll swap the import and call ContextCompat.getDrawable with the same context and ids, so both branches keep their current images. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, but I still need to confirm that the placeholder parameter of loadImageUri takes a nullable drawable. Whether ResourceUtils can be deleted depends on other callers, and I haven't checked that yet. A test should pin down the two branches: with a logo link the right placeholder goes into loadImageUri, and without one the fallback drawable is set.